Many activities repeat the same block in onResume to register the alert-dialog broadcast receiver: an SDK-version check that passes RECEIVER_NOT_EXPORTED on Android 13+. Collapse this into one shared place so every screen registers the receiver the same way.

Right now GettingStartActivity.onResume builds an IntentFilter for "android.intent.action.TALMETRO_ALERT_DIALOG_SHOW". It checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without the flag otherwise. The same logic is copied into PrivacyPolicy, ModifyPassword, FAQ, Explanation, DeviceDetail, SearchMap and two other activities. Some copies write it with the fully qualified android.os.Build name, so the copies have already drifted. I'll move the branch into one static helper in the Utils class, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), and have each activity call that instead.

In this file, the Build import becomes unused and should go. I'm not adding a Utils import here, so Utils is probably already reachable, either through the same package or an existing import. That's worth a check. FAQActivity and ExplanationActivity do need the import. The helper has to keep both branches exactly as they are today, so pre-33 devices still use the two-argument call. The onPause unregister calls don't change. A test should confirm the flag is passed at API 33 and above and left out below it.